Several web-service calls in the client wrap their arguments in explicit casts to long, int or double before adding them to the SOAP request. The casts clutter the code. They also make these calls differ from the order-saving call, which already passes zaposleniId and stolId as they are. If a cast ever disagrees with the declared type of the value, the request can quietly send a different numeric type than the model holds. Every request should pass these IDs, device markers, printer numbers and the tip amount using their own declared types, and all calls should behave the same way.

Right now the methods for adding a tip, closing a table and creating an invoice, fetching the last invoice, fetching an order, fetching a table sum, and sending a message to a printer all cast values inline before calling request.addProperty. Global.zaposleni.id and the stolId values are cast to long. Global.oznakaNaplatnogUredjaja and izabraniPrinterBroj are cast to int, and tip is cast to double. The order-saving method already passes zaposleniId and stolId with no cast, and only casts oznakaNaplatnogUredjaja. So the file has two styles for the same parameters.

The problem is that addProperty takes an Object, so each cast decides which boxed type reaches the serializer. That choice is spread across the call sites instead of coming from the model. If the casts only repeat the declared types, they are noise. If they don't, each call site is silently converting the value. In both cases the model field should be the one authority on the type. I want to drop the casts so every addProperty call passes the field or parameter directly, as the order-saving method does.

Before I do that, I need to check the declared types of Global.zaposleni.id, stol.stolId, pregledIzabraniStol.stolId, the stolId parameter of the table-sum method, Global.oznakaNaplatnogUredjaja, izabraniPrinterBroj and tip. If each one already matches its cast, removing the cast changes nothing about the boxed object and the request is byte-for-byte the same. If any one differs, for example an int id cast to long or a float tip cast to double, the boxed type changes. That could change how the envelope serializes the value and whether the .NET service, with envelope.dotNet set, accepts it. I'd rather find that out now than assume the casts were dead.

A middle option would be to keep the casts and add the missing one to the order-saving method, so everything is explicit. I'm not choosing that. It keeps the type decision in the wrong place, and every future call site would have to remember it. If a mismatch turns up, the better fix is to correct the field's declaration so the plain value is right everywhere.

The edge cases sit at the numeric boundaries. An id larger than int range would matter only if a field were narrower than the service expects. The tip amount needs a look at whether the envelope has a marshaller that handles its declared type. Without one, a floating value may serialize differently or fail. The printer number and device marker are small integers, so their range is not a concern, but their boxed type still affects the wire format. The string properties, and the objects nacini, stavkeZaDjelomicniRacun, stranka and postavke, are unaffected.

For verification, I want a test per method that builds the SoapObject or captures the outgoing envelope and checks each numeric property's value and boxed type. The checks are that zaposleniId and stolId come out as the service's expected integer type, that the device marker and printer number are integers, and that the tip amount keeps its fractional part. Comparing the serialized XML before and after for a fixed set of inputs would show directly whether anything on the wire changed.